In FileFragment, the field holding the fetched file entries is called albumList, and the comments that explain loading, paging and playback refer to it by that name. The fragment shows files, not albums, so the name misleads anyone reading or changing the list logic and suggests a link to album code that does not exist here. Please rename the field and every reference to it so the name matches what it holds. Behaviour must stay exactly the same: saved-state restore, first fetch, paging, error display, item clicks and resume playback.

Right now FileFragment keeps the entries it fetches in a private field, an ArrayList of FileInfo named albumList. That field carries most of the fragment's state. It is restored from savedInstanceState under KEY_LIST, checked for null or empty to decide whether getData(true) runs, and passed to a new FileAdapter in showData. The fetch callback assigns it, clears and refills it, or appends to it. The fragment writes it back in onSaveInstanceState, hands it to PlayService.addAll in onItemClick, and searches it by id in the resume path before calling setSelection and reading PlayList. The element type is FileInfo and the strings are file_list_error and file_empty, so the name albumList is simply wrong for what this fragment holds.

Nothing is broken at runtime. The cost is readability: a maintainer reading the comments about how the list "becomes the list returned by listen" or how ListView positions are "shifted to albumList indexes" is pushed toward album code that has nothing to do with this screen. I'm renaming it to fileList, which matches FileInfo, FileAdapter and the fragment's own name.

I'm keeping this to a pure rename. The code does invite other tidy-ups. The null-or-empty check is repeated in onCreate, the view setup, the empty-page branch and the failure branch, and it could become a helper. I'm not doing that here, because mixing a rename with a refactor makes review harder and hides any behavioural slip. KEY_LIST keeps its current value. Its value probably doesn't contain the field name, but I'll check. Either way, changing the bundle key would change restore behaviour, and a pure rename must not do that.

Every use of the field has to change together: the declaration, the restore, the empty checks in onCreate and the view setup, onSaveInstanceState, the adapter construction, every branch of the fetch callback, onItemClick, and the id loop where both albumList.size() and albumList.get(i) appear alongside a PlayService.addAll call. The comments that name the field also need updating, in showData, the fetch callback and onItemClick, or they'll point at a name that no longer exists. The field is private, so no other class can refer to it. I'll still search the project for "albumList", in case another file uses its own variable of that name in a related way. I'd leave such a variable alone, but I want to know about it.

There are no edge cases of its own, but the rename must not disturb the ones already there. The first result must still be assigned by reference, not copied, because showData(true) only notifies an adapter that shares the same list. The update branch must still clear and addAll in place. The empty-page and failure paths must still leave the existing rows alone when the list is non-empty.

No new test is really needed beyond compiling. If the fragment has tests, they should keep passing unchanged. The behaviours worth confirming are that a recreated fragment with a saved non-empty list skips the first fetch, that a reload keeps the scroll position, and that tapping a row after the header rows sends the full list with the shifted index to PlayService.